In the settings store, the function that saves a stamp's vertical or horizontal orientation is named as if it saved a stamp "mode". It sits next to getOrientation but its name does not match. Readers and callers can mistake what it stores. Its name should say it stores orientation, matching getOrientation.

Right now setStampMode(type, vertical) writes 1 or 0 under orientationKey(type), and getOrientation(type) reads that same key, defaulting to 0. So the pair is a setter and getter for one value with mismatched names. The comment in disableStamp also says "setStampMode runs for any index", which compounds the confusion. I'm renaming the setter to setOrientation so it pairs with getOrientation. I'm keeping the body and signature unchanged, so the stored values and key mapping stay exactly as they are. That includes the behaviour where types outside 1–3 share type 1's orientation, according to the getOrientation doc comment.

Callers have to follow the rename. disableStamp calls it with vertical = false, and I'll fix its comment to talk about types and setOrientation. The stamp view model saves stamp.isVertical through the repository for Stamp instances, so it needs the new name. Any other references probably need a project-wide search. No behaviour changes. A test would only need to confirm that setOrientation followed by getOrientation round-trips 1 and 0 for a given type.